The generated serializers for DriverOption and many other models each use their own string-serializer import, under different names such as StringSerializer, StringSerializers, StringCodec or ka4. They should all use the standard kotlinx string serializer, so string fields behave the same everywhere and the code is easier to follow.

In DriverOption's serializer, childSerializers takes a string serializer from unnamed.StringSerializer through an oddly named field, StringSerializer.a. It stores it in kE and returns it for both elements. Other generated serializers do the same job through their own imports and fields: StringSerializers.INSTANCE, .instance and .STRING, StringCodec.INSTANCE, StringValueSerializer.INSTANCE and ka4.a. All of these are probably just the plain String serializer under different names. That makes the code hard to read and risks drift between classes.

I'll switch the import to kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE, keeping the local variable and the two-element array as they are. I'll make the same swap in the other serializer classes. It's better to point everything at the one library serializer than to keep an alias type around. Afterwards I need to check whether the unnamed types are still used anywhere. A round-trip serialization test for DriverOption, with both string fields, should confirm the encoded output is unchanged.